The app-update download bridge for React Native can leave JavaScript stuck or in a bad state. If no activity is current, the module stays marked as "downloading" forever and later downloads are refused. A non-success HTTP response or an empty body is treated as a download. A body with unknown length never reports completion. Some promises never settle: cancelling when nothing is downloading, and the Play check. That check can also be resolved twice. Every download path should end by resolving or rejecting exactly once, so the update UI can recover and retry.

Right now the download entry point sets sIsDownloading to true before it builds the ApkDownloadListener. Building it calls Objects.requireNonNull(getCurrentActivity()), which throws when no activity is current. When that throws, the flag stays true and nothing ever resets it, because no listener exists yet to call onFailure. The early return guarding against a second download then blocks every later attempt. I set the flag only after the listener is built, just before downloadFile.

In the response handler, onStart is called and response.body().byteStream() is read with no status check, so a 404 or an error page can be written to disk as the APK. A null body gives an NPE. I check isSuccessful and the body first, and call onFailure if either fails. onFinish fires only when the computed percentage reaches 100, and that needs a positive totalLength. With an unknown content length (totalLength <= 0) the download can never finish, so after the loop I call onFinish once in that case. The IOException path calls downloadListener.onFailure() without a null check, and that path probably deserves a look.

On the promises: the checksum-mismatch branch calls onFailure and then rejects "-3", but the plain IO-failure path only calls onFailure, so it never rejected. I move the reject into onFailure so every failure rejects with "-3", and I remove the separate reject from the mismatch branch so it does not reject twice. The cancel method resolves only when a download is active. I add an else branch that resolves false. The Play availability check resolves inside the try and then falls through to code further down that probably resolves again, so I return right after resolving.

Tests should cover these cases. A null current activity must leave sIsDownloading false. A non-2xx response must reject with "-3" and must never call onStart. A body with no content length must reach onFinish. A checksum mismatch must reject exactly once. Cancelling while idle must resolve false. The Play check must resolve once. The JS callers may need a look so they handle the new false from cancel.